The app's screen-level job tests currently lean on two separate helper rigs, one that starts the fake server, logs a user in and launches activities, and another that only knows how to click a view by its text. Every test class has to start the rig in its setup and remember to stop it in a teardown method, and each picks helpers from both rigs. We want a single shared test rig whose start and stop come automatically with each test, plus one place for waiting, reading texts and clicking by label. Less boilerplate per class also means less chance of leaking server state between tests.

Right now the me-tab test keeps a private `JobsDRig` field. In `setUp` it builds the rig, calls `start()`, and gets a user id from `login(email, name)`. A separate `tearDown` annotated with `@After` calls `stop()`. Polling goes through `JobsDRig.until` with a `JobsDRig.Check`, and text collection goes through `JobsDRig.texts`. Every click-by-label goes to a second helper, `JobsERig.clickText`, which takes a decor view and returns a boolean that the test wraps in `assertTrue`. The account info, friends list and user info setting tests follow the same pattern, so each class repeats the same lifecycle code and reaches into two helpers for one job.

The cause is structural. The rig's lifetime is managed by hand in every class. Nothing stops a new test from forgetting the `@After`, and the split between the D and E rigs makes callers learn two APIs. Making the rig a JUnit `@Rule` ties start and stop to each test method, so a public final `AppTestRig` field replaces both the construction in `setUp` and the whole teardown method. I prefer the rule to a shared abstract base class. A base class would force one inheritance chain on classes that already use `@RunWith(RobolectricTestRunner.class)`. A rule composes, and it still wraps the `@Before` methods, so user registration in `setUp` runs against a live server.

The login step becomes `rig.register(email, name).getUid()`. It returns a user object, not a bare long, so I take the uid to keep `me` a `long`. That way `Social.of(rig.server).collect(me, ...)` and `collectsOf(me)` keep working unchanged. I still need to check that `register` leaves the app in the same signed-in state `login` did. The dashboard assertion on the nickname "Maximilian Fairweather" depends on that.

Clicking needs care. For the favorites row on the main tab I want an overload, `clickText(activity, text)`, that finds the decor view itself. Since the call is no longer wrapped in `assertTrue`, that overload has to fail the test on its own when the label is missing. Otherwise a renamed string would pass silently, so I must confirm it throws. In the favorites activity, the edit, select-all and delete taps keep `clickText(root, text)` with its boolean under `assertTrue`. Keeping both forms lets callers that already hold a root view stay as they are.

Other places have to move together. The helper methods become statics on the new rig: `until`, `Check` and `texts`. In the QR test, the old `settle(300)` turns into `idleFor(300)`. The instance members `launch`, `user` and `server` must stay on the rig, because the friends and settings tests seed data through them. Whatever uses of the old rigs remain elsewhere in the project still need a look before the old classes can go. I also have to drop the now-unused `After` import and the two old rig imports, and add the new rig's package import.

The tests themselves pin down the behaviour, so the assertions stay the same. The me tab still shows gold "37", diamond "12" and the nickname. Its level view still keeps its full width visible. The favorites label still opens `MyFavoritesActivity`. The collected post still names "Post Author", not "Tab Owner". Select-all stays hidden until Edit is tapped. After delete, the server's collects for `me` are empty, the empty-state text shows, and the toolbar is `GONE`. If all of that passes unchanged under the rule, the migration kept its meaning.